In `showCommitDetail`, the boolean `type_action` says nothing about what it controls. It actually decides whether the id is passed to `CommitContentFragment` as a task id or as a commit id. Callers and readers should be able to tell that from the signature, without reading the body.

`showCommitDetail` takes one id string and puts it into the intent under either "task_id" or "commit_id". A boolean named `type_action` picks the key. Everything else is fixed: the target `SingleFragmentActivity`, the "fragment" extra set to "CommitContentFragment", and the title. The name `type_action` hints at some kind of action or type, but its only effect is to mark the id as a task id when true. I'm renaming it to `isTaskId` and updating the comment to match.

I considered replacing the boolean with an enum or with two separate methods. That would make call sites clearer, but it would mean touching every caller. A local parameter rename changes nothing for callers, because Java passes arguments by position. The truth value keeps the same meaning: true still means "task_id". No behaviour changes and nothing else needs updating. Because of that, there is no new test to pin down.